The wrapper around each ad network has a public property called `network`, but it doesn't return a network name or id. Per its own comment it returns a bracketed log prefix such as "[AdMob] ", or an empty string when there is no provider. The name invites misuse as an identifier or lookup key and makes the logging code hard to read. I'd like it named for what it is, with every log line staying exactly as it is now. Nearby naming and style rough spots should be tidied while we're at it.

Today `NetworkWrapperImpl.network` is a computed getter. Its comment says it yields "[AdMob] " for the AdMob net and an empty string when `provider` is null. Its only uses in this class build log text: `log`, `warning`, `onInitializedInternalThread`, the "Try init" message and the timeout error in the init path. So the value is purely a formatting prefix. The problem is naming, not behaviour.

I could have callers format the prefix inline, or keep the old name and add a second property. Renaming the getter to something like `logPrefix` is the smallest change that removes the ambiguity, and it keeps the null-provider handling in one place. Because it is a public `val`, other files may read `network`. I still need to search the project and update them, and none of them should be relying on it as a real identifier. While I'm here, I'll change `kotlin.run` in `subscribeOnInit` to plain `run`. It is the same standard-library function, so the fully qualified call only adds noise.

The same cleanup pass touches `MediationManagerImpl`. There I rename `handlerSettingsJson` to `handleSettingsJson` and `oldWrapper` to `wrapper`. I also replace the repeated preference-key literals with shared constants on `AdsSettingsImpl`. Those constants must keep the existing key strings, or cached settings and last-update timestamps written by earlier runs won't be found.

A test should pin the log output: the prefix is "[AdMob] " for AdMob and empty with no provider. It should also check that the init, timeout and warning messages read as they did before.